Our data-binding implementation classes match and notify the view model using a hardcoded variable id of 32. If the generated id for viewModel ever shifts, setVariable silently stops accepting the view model and change notifications target the wrong property. They should follow the actual id.

Right now setVariable in this binding class compares the incoming id to the literal 32 before casting to RoadsideAssistanceAnalogViewModel. setViewModel calls notifyPropertyChanged(32). The comment says 32 is the viewModel id, but nothing ties the literal to the generated BR table. If variables are added or renamed so that BR.viewModel takes another value, callers passing BR.viewModel get false back and nothing is set. Listeners also hear about the wrong property. I'll reference BR.viewModel in both places and import com.valsaro.drive.BR. Using a local constant would just move the magic number, so I don't.

The same literal appears in many sibling *BindingImpl classes: FragmentAbout, FragmentHelp, ActivitySprintUser, the roadside assistance appbars and fragments, and others. Each needs the same two substitutions plus the import where it's missing. The stale "32 is..." comments are worth a look. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.